Two everyday modify operations have no end-to-end test against a real cvs repository. The first is Ignore, which should put a new file's name into its folder's .cvsignore so that cvs stops listing the file. The second is Smart Commit, which should add new files, remove missing ones and commit both under one message. Either one can break without any test failing, and users would only find out when a file is left unignored or a commit is partly lost. I want tests that drive both operations the way a user does and check the result through cvs itself.

The modify-jobs test class already builds a project with `ReportsTestProject`, makes changes in the working copy and asserts on cvs output, for example "Status: Locally Modified". Ignore and Smart Commit are not exercised there. Both depend on the application's view of the working copy: the file nodes under the root `DirectoryNode2` and the selection in the `FileTable`. So a test cannot just call a cvs command. It has to refresh the project first, so that a new or deleted file actually appears in the model.

For that I want a small `refresh` helper that does what View > Refresh does. It applies `RevisionChangeHandler` to the project's selection on the event thread, waits for the queued jobs, and returns a fresh `project.selection()`. Both tests need it, and it keeps them from reaching into the model before the background scan has finished. I also want a recursive `find` that walks a component tree for the first instance of a class. That is the simplest way to get at the `FileTable` in the window and at the message `JTextArea` in the dialog without relying on names or positions.

For Ignore, the test writes `junk.tmp`. Before doing anything else it confirms with `cvs -n -q update` that cvs reports "? junk.tmp", so the later assertion means something. Then it refreshes and picks out exactly that file node by label, asserting that there is one. Next it calls `IgnoreFilesAction.apply` directly with UNIX line endings and a no-op progress listener. Calling the action directly avoids any confirmation UI. The checks are exact: `.cvsignore` contains "junk.tmp\n" and nothing else, and a second dry-run update no longer mentions the file. Checking cvs's own view matters more than checking the file contents, because it proves the file is in the right folder and in the right format.

Smart Commit is harder because it opens a modal dialog and takes the files selected in the table. On the event thread the test selects all rows in the `FileTable` and sends a focus-gained event to the window's selection handler, so that the selection context follows the table. It then starts `CommitAction4.applySelection` with `invokeLater` rather than a blocking call, because the modal loop would otherwise block the test. `ReportsTestProject.showing("Smart Commit")` waits for the dialog. The test fills in the message "smart" and clicks the root pane's default button. The action probably queues its job chain only after the modal loop returns, so one more empty `onEdt` round-trip is needed before `waitForJobs`. Without it the wait could finish before anything has been queued.

The edge case worth covering is the mix: one added file (`n.txt`) and one locally deleted file (`a.txt`) in the same commit. The assertions go through `cvs rlog` on the module. `n.txt` must be at revision 1.1 with the message "smart". `a.txt` must be in the Attic with "state: dead" and the same message, which shows both went out under the one message rather than being skipped or committed separately. Regexes with `(?s)` let each assertion follow a file's RCS block without depending on the exact layout of the rest of the log.

I label the tests O14 and O7 in their doc comments. No production code in this class needs to change. If either test fails, the failure points at the action or at the job chain, which is what the tests are meant to protect.